Across the armor elements, the local variable that holds the shared armor material has unclear names: most files call it `enuma`, and at least one calls it `magus`. Neither name says what the value is. Inconsistent, cryptic names make these near-identical registration blocks harder to read, compare and maintain. I want every element, including the Winkov PS armor, to use one descriptive name for the material shared by its helmet and chest pieces. Nothing else should change: material values, registry names, textures, models and creative-tab choices all stay exactly as they are.

In this element, initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial under the key "WINKOVARMORPS". It uses the "craftymaniacs_ocs:blank_" texture prefix, durability factor 0, reductions {0, 0, 10, 7}, enchantability 9, the leather equip sound and toughness 1.5f. It stores the result in a local named `enuma`. Two supplier lambdas then build ItemArmor instances for HEAD and CHEST from that same local. Each overrides getArmorModel and getArmorTexture. The name `enuma` is unclear. A sibling element uses `magus` for the same role, so a reader comparing elements gets no cue that these locals mean the same thing.

The fix is a pure rename to `armorMaterial`, and it goes in every armor element: Winston PS, Wakyo, Winkov, the samurai set, Punny DF and the others. That way the pattern reads the same everywhere. I could pull the material into a static field or a shared helper, since the call shapes are so alike. But the arguments differ per element and the suppliers only need the captured local, so a bigger restructure adds risk for no gain. A rename keeps the lambda capture the same. The local is still effectively final, and each supplier still builds a new item with the same material every time it runs.

The edge cases are small but real. Every use has to be renamed, or the file won't compile. In this file those uses are the declaration and the two ItemArmor constructors. I also need to make sure `armorMaterial` doesn't shadow or collide with an existing name. The anonymous subclasses have an `armorModel` field, which is a different name, so they are fine. The enum key string "WINKOVARMORPS" must stay as it is, because it is a runtime identifier and not the variable name. The same goes for the registry names "winkovarmorpshelmet" and the chest's, and the helmet's null creative tab.

Checking is mostly a matter of building. The project should compile, and the registered items should be unchanged. A light test can confirm that the helmet and chest items still register under their existing names and report the same armor material. For this element, that means max damage 0 and damage reductions 7 and 10.